The PIN check screen (CheckPinActivity) doesn't get its dependencies injected, so it has no preferences store and no working view model. It can't check a user's PIN against the server. The screen should be injected when it opens, the way NotificationsActivity already is, so PIN checks work.

Today InjectionListener's onContextAvailable handles only index 25. For that index it casts the screen to NotificationsActivity and injects it once, using the injected flag, through its activity component. Any other index falls through the switch and does nothing, so CheckPinActivity, registered with index 8, never gets its fields filled. I'll add a case 8 that mirrors the existing one. It casts to CheckPinActivity, guards on checkPin.injected, sets the flag, and calls injectCheckPinActivity on DaggerSingletonComponent.ActivityComponentImpl. Keeping the once-only guard matters because the context can become available again for the same instance. I'm choosing a switch entry over a generic reflective path to stay consistent with the existing code and keep it explicit. The class comment needs to list index 8 too.

That inject method has to exist in ActivityComponentImpl. The component also has to supply PreferencesHelper, the Application and the view-model map for CheckPinViewModel. A test should open the screen and assert a few things: prefs is the singleton PreferencesHelper, the default factory is HiltViewModelFactory, and the view model's socketClient is the application. It should also cover a wrong PIN being refused and the right one accepted.